The comment reply click handler is hard to follow because its names don't match what they hold. The scaled thumbnail's computed height is called "width". The row data sent to the reply screen uses "author", "momentId" and "timestamp" for the time text, the replied-to comment id and the moment id. I want names that say what each value is, with no change in behaviour.

Today the listener scales the thumbnail to 64 wide. It multiplies getHeight() by 64 over the width, which gives 96 for a 320x480 image, and stores that in a local called width before passing it as the target height to createScaledBitmap. It then fills the intent extras from FeedCommentData. The "time" extra reads author, which FeedCommentActivity fills with momentTime. "reply_sns_comment_id" reads momentId, which holds the comment's snsId. "sns_moment_id" reads timestamp, which holds the moment's sns id from TimelineStore. The values are right, but every name points the wrong way, so the next person to touch this will misread it.

I'll rename the local to height. I'll rename the FeedCommentData fields to time, replySnsCommentId and snsMomentId so they line up with the extra keys, and update where FeedCommentActivity sets them. The extra key strings stay exactly as they are, so ReplyCommentActivity still reads them unchanged. The field types (String, long, long) also stay the same. A test should check that each extra carries the same value as before and that the scaled bitmap still gets dpToPx(64) by dpToPx of the computed height.